Across the user-info screens, adapters and popups, view lookups still carry explicit casts like `(CustomCheckBox) convertView.findViewById(...)`. Now that `findViewById` infers its return type, these casts are noise and draw redundant-cast lint warnings. The lookups should read without them, and behaviour should stay the same.

In `UserHobbyListAdapter` the row's check box is fetched with `(CustomCheckBox) convertView.findViewById(R.id.check_box)` and then styled with a text colour and layout params. The same cast-on-lookup pattern appears in `UserInfoOptionValueAdapter`, the photo grid adapters, the model views, the popups, `UserEditorActivity` and `UserPriceFragment`. The generic `<T extends View> T findViewById` lets the assignment target drive the type, so the cast does nothing except produce warnings. I'm dropping it only where the result goes straight into a typed local or field.

Where the result is used inline as a method argument, as with `setTitle((TextView) view.findViewById(R.id.title), ...)`, inference may not pick the type, so those casts stay. The same goes for calls on the result like `findViewById(...).setVisibility(...)` that need only `View`. The check `CustomCheckBox` against the `check_box` view in the layout still happens at runtime through the implicit cast, so behaviour doesn't change. A compile with lint is the real check. No new unit test is needed beyond confirming the rows still inflate and bind.